The navigator factory's argument guards call a null-check helper that does not match the standard Kotlin runtime: it uses an unqualified `Intrinsics` with no import and a non-standard method name. The guards should use the real Kotlin null-parameter check so the file resolves and compiles like its neighbours.

Today `create(Scope, ParametersHolder)` guards both arguments with `Intrinsics.checkParameter`, labelled "$this$factory" and "it". `Intrinsics` is not imported, and I don't think `checkParameter` is a method that the runtime's `Intrinsics` provides. So the file either fails to resolve or depends on some other same-package class that is not the runtime one. The related files are being moved the same way. Their short names such as `k` and `f` become `checkNotNullParameter` and `areEqual`, with an explicit `kotlin.jvm.internal.Intrinsics` import. I'll match them rather than add a local helper class, because the Kotlin runtime is already the intended source.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. That keeps the fail-fast behaviour on a null scope or holder. The later `scope.get(Reflection.kotlinClass(...))` lookups stay as they are. `Reflection` and the other unqualified types probably still need a check that they resolve. A test should pass null for each argument and expect a null-parameter exception that names "$this$factory" or "it".